In the comment list, a recycled row whose comment author is unknown, or missing from the loaded owners, still shows the previous comment's avatar and frame. Tapping that avatar also opens the wrong person's page. Each row should show no earlier author's avatar, frame, tag or click behaviour when its own author can't be resolved.

In getView the holder is reused. The head image, avatar frame, click listener and tag are probably set only when `activity.owners` is non-null and the author lookup succeeds. When `owners` is null, or `cmt.getOwnerId()` has no entry, nothing touches those views, so they keep whatever the last bound comment left there. An image load that is still in flight for the old row can also land afterwards and overwrite the new row.

I'll reset everything at the start of the `cmt != null` branch instead of adding an else for each path. That means calling `BaseApplication.imageLoader.cancelDisplayTask(holder.headImage)`, nulling both drawables, and clearing the listener and the tag. The existing author code then fills them back in when it can. The sibling TagConfirmAdapter gets the same clearing when its contact lookup fails. A test should bind a row with a known author, rebind it to a comment with an unknown owner, and confirm the avatar is empty and has no click handler.